Picture messages are sized with their dimensions swapped. A wide image such as 600×200 gets a tall, narrow view, and a tall image gets a wide, short one, so previews look distorted. Each preview should keep the picture's own orientation and aspect ratio.

In the sizing branch of PictureMessageModel, when width > height the code gives viewWidth the scaled value height·longSide/width and gives viewHeight the full longSide. The else branch does the mirror of this. The comments confirm it: a 600×200 image becomes dp(100) wide and dp(300) tall, and 300×400 becomes dp(162) wide and about dp(121) tall. The long side of the view lands on the short side of the image. The ratio math is correct, but it is written to the wrong axis in both branches.

The fix is to swap the assignments. In the landscape branch, viewWidth becomes longSide and viewHeight becomes height·longSide/width. In the portrait branch, viewWidth becomes width·longSide/height and viewHeight becomes longSide. I also update the comments to match. A square image takes the else branch and still comes out longSide by longSide. The existing 50dp minimum clamp after the branch still applies, so very thin images stay visible. A test should check that 600×200 gives a view wider than it is tall, that 300×400 gives one taller than it is wide, and that both keep the source aspect ratio.